ReaderFactory builds every Reader through Kotlin's synthetic default-arguments constructor, passing nulls, a bitmask of 6 and a trailing null. That depends on compiler internals and is hard to read. The factory should create readers from just the key, with the URL and folder taking their defaults.

Today createAssertOnlyReader, createPerDayReader and createIntimeReader all call new Reader(key, null, null, 6, null). This is the compiler-generated default-arguments constructor. The 6 marks the second and third parameters as defaulted, so mUrl becomes "" and mDir becomes "config/". Calling that form from Java ties the factory to a hidden signature and needs comments to explain it. The clean fix is to annotate Reader's constructor with @JvmOverloads, which gives Java a real single-argument Reader(String) overload, and then call new Reader(key). I could instead pass "" and "config/" explicitly. That would copy the defaults into a second place, though, and they could drift apart.

Behaviour should be the same. The two per-day and in-time factories still set the update policy and then overwrite mUrl with the given url. Any other Java callers of the synthetic constructor probably need the same treatment. A test should check that createAssertOnlyReader yields an empty mUrl and mDir "config/", and that the other two factories keep their url and policy.